Tapping a map marker that stands for a single place does not select it properly. A public transport stop, city bike dock or park-and-ride should open as the current selection, but the wrong kind is picked or nothing happens. Marker taps may not reach the fragment at all. Each of these three place types should select the tapped place correctly, both on the map and in the stop selector.

In the single-place branch of `MapFragment`'s marker handling, the code switches on `first.getType().ordinal()` and matches the raw numbers 1, 8 and 7. Those numbers probably don't match where `PublicTransportStop`, `ParkAndRide` and `CityBikeDock` sit in the enum. So a tapped stop can land in the wrong `RouteSuggestionHolder` slot or in the default branch. `StopSelectorComposable.select` makes the same mistake with the same numbers. I'll switch on the enum constants in both places instead. Fixing the numbers would leave the code tied to declaration order. The holders stay as they are: a stop goes in the fourth slot with mask 495, a bike dock in the sixth with 383, and a park-and-ride in the seventh with 255. Any other type still goes to the default branch.

Listener registration has a second fault. `map.setOnMarkerClickListener(this)` on this map wrapper takes the camera-idle listener, not the marker-click one. The marker-click interface is the one with the unclear name `MapCameraListener`, and the wrapper registers it through `setLocationListener`. I'll register the fragment through that setter and keep the camera idle, move and move-started registrations.

A test should tap a marker of each of the three types and check that the state holds the place in the right slot. It should also check that another type falls through to the default branch, that marker taps reach the handler, and that camera-idle callbacks still fire.